GameCanvas carries a pile of duplicate alias methods. setScene and show forward to setScreen. wasPressed, isPressed and isKeyPressed forward to consumeTapped, and isHeld and isKeyDown forward to consumePressed. consumeKey forwards to clearKeys and exit to shutdown. Callers mix these freely, so the same action reads differently everywhere and the names hide that they consume input. I want one name per operation throughout the game.

Today GameCanvas exposes setScreen, consumeTapped, consumePressed, clearKeys and shutdown, plus one-line wrappers that only forward to them. The scenes pick wrappers at random. ScriptScene uses setScene, isPressed and consumeKey. MainMenu uses isKeyPressed, isKeyDown and setScene. MenuScreen uses wasPressed and show. The names isPressed and isKeyDown are misleading, because the methods behind them consume the latched or pressed state. A reader who assumes a side-effect-free query will misjudge calling them twice in one frame. This matters in MainMenu's combo checks, which call consumePressed twice in one condition. Keeping the wrappers as deprecated would let the drift continue, so I delete them and rewrite every caller to the canonical name.

GameCanvas also calls Engine.getEngine() in hideNotify and showNotify. The scenes already use Engine.getInstance(), so I switch GameCanvas to getInstance too. The Engine side is moving to stopAll, releaseAll and playMusic, so those callers need updating alongside, and further files probably still reference the old names and need a look. The test is a clean build with no remaining references to the removed names. After that, a smoke run should check that menu navigation, dialog advance and scene switches behave exactly as before.